The reading test for the update page only checks that early-access chapters are folded and that the fold bar leads to the VIP page. It never checks that the chapter list itself appears or that tapping a chapter opens the reader. I want that covered too, so a broken list doesn't go unnoticed.

Right now `updatePageFoldingBarOpensVip` launches the host, reaches `UpdateChapterListActivity`, and confirms that "Tuesday" appears in the page text. Then it taps `comicFoldLayout` and waits for `VipActivity`. The normal chapter rows, such as the comic/chapter_list content, are never checked. I'll add checks to this same test rather than write a new one, because this test already sets up the reset server and the update activity. I'll rename it to show that it now covers both things.

After the "Tuesday" check, I'll assert that the page text contains "Chapter 1", "Free" and "Chapter 6". Then I'll tap "Chapter 2", confirm the reader opens with id "11302", and go back with `host.back()`. Last, I'll check that `comicFoldLayout` is still shown before the VIP tap. That final check guards against the trip to the reader leaving the update page in a bad state. The chapter id mapping is my reading of the fixture data and still needs checking against the server responses.